ChangeUserNameModel no longer fits the reworked API layer. It still relies on the old typed result callback and on the edit-profile API accessor, while the sibling models have already moved to the service-based calls. A username change should keep sending the edit request and keep reporting success or failure to the presenter.

Right now ChangeUserNameModel implements ResultCallback<LabeledValue>. Its onSuccess and onFailure are annotated as overrides, and it sends the request through getHost().getApiManager().getEditProfileApi().editProfile(request, this). The result callback is now non-generic and declares Object-typed methods, onFailure6 and onSuccess8, so the typed overrides no longer match. The sibling models (CategoriesModel2, CopyTonesModel, CopyToneListModel) now route their requests through service objects, and I move this call to getBillingService().uploadProfileImage2 the same way.

I keep the typed onSuccess(LabeledValue) and onFailure(LabeledValue) as plain methods, since they build the ServiceInfo and notify getCallback(). I add the two new overrides, which cast to LabeledValue and delegate, following the same wiring the siblings use. That wiring has onFailure6 calling onSuccess and onSuccess8 calling onFailure. The names do not make clear which outcome each method signals, so I still need to check it against the interface.

A result that is not a LabeledValue throws on the cast, and a null one fails on getTitle(). A test should drive each override and check that getCallback() receives the matching success or failure, with the description taken from the title.